The invite-friends screen still calls shared helpers under names that no longer match them. It loads the poster and banner images through old image-loader methods. It shows the storage-permission warning through an instance-style notice call. It enables the share and save-poster buttons through a generated default-argument bridge on the button class. Other screens are moving to a common set of helper names, and this screen needs to match so the project builds against one consistent API. Users should see no change: the same images and placeholders, enabled buttons, and the same permission warning.

This activity touches three helper areas. For the online poster, the success callback picks the Chinese or English image URL. The failure callback passes an empty string so only the placeholder drawable shows. Both call ImageLoader.loadImageWithOptions with a Glide RequestOptions built from placeholder and error drawables. The banner path takes the first entry of bannerPic and calls ImageLoader.loadImage with no options. After setup, the two buttons are enabled through CommonlyUsedButton.setEnable$default(button, true, false, 2, null). As the existing comment notes, mask 2 means the second argument takes its declared default and the literal false is ignored. When storage permission is refused, the warning string goes through noticeUtil.showTip(view, string, false).

The need is consistency. The sibling screens, such as the cash-flow detail, push settings and withdraw-address delete callback, are switching to NoticeUtil.showMessage and similar names. This file should call the same entry points. I map each call one-to-one. The options-taking image call becomes ImageLoader.load with the same four arguments. The bare banner load becomes ImageLoader.loadPlain. The warning becomes a static NoticeUtil.showMessage(view, string, false), matching the two-argument-plus-flag form the other screens use.

For the buttons, I could keep the bridge with its mask and null marker. A direct commonlyUsedButton.setEnable(true) says the same thing: true for the first argument and the declared default for the second, which is what mask 2 already produced. That only compiles from Java if a one-argument overload is exposed, so I still need to check CommonlyUsedButton for that overload. The comment above the first call describes the bridge. Once the call is direct it will read as stale, so it is worth rewording. I also need to confirm that load and loadPlain exist on ImageLoader with these parameter types. The empty-URL case must still fall through to the placeholder, not throw. And I need to confirm that showMessage is callable statically rather than only through the INSTANCE.

Nothing else in the flow changes. The null checks on the cached ImageViews and buttons stay, the early returns stay, and the choice of string resource for the permission warning stays. A test should pin down five things. The Chinese and English branches each load their own URL with their own placeholder. A failed fetch shows only the placeholder. The banner shows the first picture. Both buttons end up enabled. A denied storage permission still shows the warning with the false flag.